The null-parameter guards in the wallpaper preview adapter call a Kotlin runtime helper that the other classes are moving away from. `onCreateViewHolder` and `onBindViewHolder` should still reject a null `parent` or `holder` with a message naming that parameter, in the same way as the rest of the codebase.

Today `onCreateViewHolder` and `onBindViewHolder` each check for a null argument. When the argument is null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. Other classes, such as the back-pressed and content-type managers, `WallpaperScreenViewImpl` and the tutorial classes, are switching to `Intrinsics.checkNotNullParameter`, and some of them now import `Intrinsics` from `kotlin.jvm.internal`. The old helper is probably not publicly available in the runtime the project now builds against, so this adapter has to follow. I still need to check which package this file's `Intrinsics` import points to.

I keep the Kotlin helper rather than switching to `Objects.requireNonNull`, so that the failure messages match every other class. Inside the `if` the value is known to be null, so `checkNotNullParameter` always throws. The trailing `throw null` stays as a fallback so the compiler knows the branch ends. A test should pass null to both methods and check that the call fails with a message naming `parent` or `holder`. It should also pin down the exception type the new helper throws, because that may differ from the old one.